When sanity is low, the hotbar and health bar jitter. If the hotbar-hide effect fires during that time, the hidden hotbar still gets jitter handling. This probably leaves the GUI pose stack unbalanced across frames. The hotbar should stay hidden for its full duration, and every frame should end with a clean pose stack, even while jitter is active.

The jitter branch in SanityScreenEffects runs whenever sanity is below 50 and the overlay is either PLAYER_HEALTH or HOTBAR. It then computes offsets from the intensity, and it probably pushes and translates the pose before the overlay renders. The hotbar-hide path seems to skip the hotbar overlay. So when both apply, the jitter setup probably runs for an overlay that never draws, and the matching cleanup never happens. The existing test runs the client at sanity 100, so jitter never fires and the bug stays hidden.

My fix is to keep the jitter branch off the hotbar while hotbarHidden is set, by adding that check to the HOTBAR side of the condition only. That way PLAYER_HEALTH keeps jittering. The other route would be to balance the pose stack in the hide path, but not starting the jitter at all is simpler. The test should run at sanity 30, trigger a two-frame hide, and check that three frames draw the hotbar 0, 0 and then 1 times. It should also check that the GUI pose stack, read through the accessor m_280168_ (an unclear name), is back to size 1 after each frame.